Tapping a hot keyword on the discovery page opens the search screen, and the keyword travels along in the intent. The screen ignores it, though. The box stays empty and no search runs. The tapped keyword should be filled in and searched straight away, so the tap leads directly to results.

SearchActivity already receives the keyword as a SearchKeyWord parcelable under "search_keyword", but nothing in its setup reads that extra. The setup block ends with doSearchRecommended(), which runs after the observers are registered. Right after that block is where I can pick up the extra. I want the hot keyword to behave exactly as if the user had typed it and pressed search. So I put its keywords into searchInput and fire onEditorAction with IME_ACTION_SEARCH. That reuses whatever the editor-action listener already does, which is probably recording history and starting SearchResultActivity with "search_text". The alternative is to build that intent myself, and doing so would duplicate the existing logic and could drift from it. If the extra is absent, the let block is skipped and normal opening is unchanged.

This needs an import for SearchKeyWord. The test builds SearchActivity from the discovery intent. It should check that the input text is "茅台" and that the next started activity is SearchResultActivity carrying "茅台" as search_text.